When the server stops sending the A/B tag for a key, removing that key's old tag from the saved tag list should drop only that one entry. A similar tag that contains it, such as "AB" alongside "A", must stay. Otherwise other experiments lose their reporting tags.

AbTestManager keeps the active tags as one delimited string under "sp_test_tags_key" in SpAbTestUtil. It also keeps a JSON map from each key to its last tag under "sp_old_tags_map_key". When getTestValue runs for a key whose tag the server no longer supplies, the old tag is probably cut out of the string by substring replacement. That means removing "A" from "A;AB;" could also eat into "AB;". I need to check how that removal is done and make it match whole entries between the ";" separators, not raw substrings.

The test in LibraryJobsTest should first wait until getTestValue("hotCategory") reports FALSE. That shows the server config has loaded without a tag for the key. Then it seeds the list with "A;AB;" and the map with hotCategory mapped to "A", calls getTestValue again, and checks that exactly "AB;" remains. It should keep the trailing separator and not touch the neighbouring tag. The edge case worth covering is one tag being a prefix of another, because that is where substring matching goes wrong.